In CustomAlarmLengthDialog.addEntry, the insertion loop works through two local aliases named arraylist and arraylist1 instead of the static keys and values lists they point to. The unclear names make the ordering logic hard to follow. I want the method to use the real list names, with its behaviour left exactly as it is.

Right now addEntry copies the static keys and values into locals called arraylist and arraylist1, and then does everything through them. That covers the bound check, reading the stored seconds at index i, and the insert condition, which fires when i is at or past size minus 3 or the new seconds are smaller. It also covers the paired add at i. The aliases hold the same references, so they give no protection against the lists changing during the loop. They only hide which list holds labels and which holds seconds, which makes mixing them up easy.

I'll drop the two locals and refer to keys and values directly. I won't restructure the do/break loop, because that would be a riskier change than a rename. The behaviour has to stay identical. An empty keys list still inserts nothing and returns false. Items still go in ascending order and never past the last three. The entries list still records order of addition. A test should pin these three cases: empty list, a middle insert, and a large value landing just before the last three.